Each ad adapter and session class gives its lifecycle callbacks different names for the same moments: reload, ad data ready, view or WebView ready, activity shown, and completion. WebView tracking also goes through differently named helpers. This makes the adapters hard to read, compare and maintain. The Chartboost rewarded adapter should use the same callback and helper names as the others, with its behaviour unchanged.

In ChartboostRewarded, reloadAdapter just calls initAdapter. onAdInfoReady builds the AdInfoHolder2 from the ad, listener, extra data, VastConfig and event bus. attachAdView stores a weak reference to the view parent, then defers to super. onDisplayed fires an "onAdDisplayed" trackEvent. trackEvent schedules a WebViewJsInjector through getWebViewTracker. The other adapters do the same jobs under other names: onAdEvent, onWebViewReady, onActivityChanged, onActivityShown, createAd, and getJsInjector/getWebViewMonitor/getWebViewScanner. The base types are moving to one vocabulary: bindAd, onAdPrepared, onAdActivityDisplayed, onAdCompleted and getWebViewLoader().scheduleLoad. So this file has to follow, or its @Override annotations will fail to compile.

I'm only renaming here. reloadAdapter becomes reset, onAdInfoReady becomes bindAd, attachAdView becomes onAdPrepared, onDisplayed becomes onAdActivityDisplayed, and the tracker call goes through getWebViewLoader. The bodies stay the same. The super calls have to be renamed along with the methods, so the base behaviour still runs. I'm not adding wrapper methods under the old names, because dual names would keep the confusion going. A test should check three things: display still triggers trackEvent with "onAdDisplayed", onAdPrepared still records the weak view reference before the super call, and reset still reinitialises the adapter. Other callers of the old names probably need a sweep too.